Across the message UI code, payload types are checked against bare numbers such as 257, 272, 264 and 256. A reader can't tell what each number means, and a wrong value would slip by unnoticed. Every such check should refer to the payload type by a readable name, and each screen should behave exactly as it does today.

In RestrictedFileTextHolder, the text shown for a restricted message depends on message.getPayload().getType(). It compares that value with 257 to pick the image wording. For 272 it also requires the ICustomPayload subtype to be SUBTYPE_FILE. The same bare numbers appear in MergeForwardAdapter, which checks 268, 264, 272, 265 and 259, and in MessageContextMenu's copy and quote paths, which check 256, 263 and 511. A named table of payload types from the message constant package is a better fit than per-class private constants, because those would copy the numbers again in each file. Each comparison should read PayloadTypeDef.IMAGE, PayloadTypeDef.CUSTOM and so on, and each class needs the import.

This is a pure rename, so every constant has to equal the number it replaces. I still need to confirm in PayloadTypeDef that IMAGE is 257 and CUSTOM is 272, and the same for the others. The cast to ICustomPayload stays protected by the && short-circuit, so its order must not change. A test should feed an image message and a custom-file message, each as mine and as received, and check that the same texts appear as before.